The teacher-detail query only accepts a `MutableLiveData<String>`. So a repository that hands out nullable or wider live data, such as `MutableLiveData<String?>`, cannot pass its own holder in and fill it. The query should accept any live data that can take a String, while sending the same request as before.

Right now `queryTeacherDetil` takes `responseVm: MutableLiveData<String>`. Because `MutableLiveData` is invariant, a caller holding `MutableLiveData<String?>` or `MutableLiveData<Any?>` cannot pass it. Repository methods around here probably return `String?` holders. I'll change the parameter to the use-site projection `MutableLiveData<in String>`, which is the shape `riskDetection` is also taking. That is better than making each caller allocate a second non-null holder and copy values across. It is also better than changing the parameter to `String?`, which would turn away `Any?` holders. Within the projection, `postValue` still accepts a String. Any read of `responseVm.value` would come back typed `Any?`, so I need to check that the function only posts.

The request block is currently built by `teacherDetilDataBlock(id)`. I have to point it at the builder that now carries the teacher-detail parameters, `UserRepositoryQueryTeacherDetil1Data1(id)`. I also need to confirm that it still maps `id` the same way and runs lazily. The SupervisorJob and IO dispatch stay as they are. A test should pass both a `String?` and an `Any?` holder and assert that the posted value equals the response string.